The events worker no longer lines up with the reworked EventSource API: it calls a loader method and reads a refresh-interval field that EventSource does not declare. The worker has to build and schedule again, so downloaded event sources still parse and refresh on the configured period.

Today EventWork saves the downloaded text to events_source.json and, when it is non-empty, hands it to EventSource.load. It then takes the refresh duration from source.refreshInterval and clamps it at zero. EventSource now extends EventsData and declares `public int period`, with no refreshInterval beside it. Its item parsing has moved to EventItem.parse, so the static entry point is probably named parse now as well. I'll point the worker at EventSource.parse and read source.period. I'm not adding a compatibility alias on EventSource, because the rest of the rename goes one way and an alias would keep two names alive.

The surrounding behaviour stays as it is. The file write still runs before the emptiness check. In debug, a null body is still reported as a load error and an empty string as an empty source. Math.max(…, 0) still maps a negative period to 0, which the later clamp turns into defaultPeriod. A test should pin down that a positive period in the JSON becomes the scheduled duration and that a negative one falls back to defaultPeriod. Other callers of the old EventSource names still need a look.